The basket domain code types its LiveData parameters with unclear names such as `s0_2` and `u0_2` imported from `androidx.lifecycle`. This hides what kind of holder each parameter is. These parameters should be declared with the real lifecycle types, so callers and readers know what they are passing.

In `BasketItemChangedUseCase`, `displayBasketData` is typed `s0_2<DisplayBasket>` in both `Params` and `applyItemChange`. The sibling use cases, `BasketLoader` and the view model do the same, and they also use `u0_2` for sync and snackbar data and `g_2` for a flow. From how these values are used, `s0_2` is probably `MediatorLiveData` and `u0_2` `MutableLiveData`. I will spell those types out directly. A typealias would keep the unclear names alive, so I am not using one.

Only the declared types change. The generic arguments, including their nullability (`Basket?` here, `Basket` there), stay the same. The calls on `displayBasketData`, `f()` and `p()`, are untouched, and I still need to check that they resolve against `MediatorLiveData`. Every caller that builds `Params` has to pass matching types. The module should compile, and a test should confirm that `applyItemChange` still writes the changed item into the held `DisplayBasket`.